The member form activity does not compile because the role list and create-user requests are subscribed to with a call named `g`. Results should go through the standard LiveData observe call, so the role list loads and the submit result comes back tied to the activity's lifecycle.

Right now `loadMembers` asks the view model for managed roles, using "merchantAdminUser" when memberType is 1 and "orgUser" otherwise. The submit path calls `createUser` with userName, realName, phone, teamId and roleCode. Both calls then hand the activity and a method reference to `g`. I can't tell what `g` is meant to be. The view model probably returns a LiveData, and the real subscription call there is `observe(LifecycleOwner, Observer)`. Switching both call sites to `observe(this, ...)` keeps `onMembersLoaded` and `onSubmitResult` as the callbacks and ties delivery to the activity's lifecycle. The role strings, the memberType branch and `showLoading` stay the same.

I'm not adding a wrapper or a different subscription helper, because `observe` already covers what both calls need. Other callers are being brought into line alongside this. For example, the merchant screen now passes `type(1)` to `AddMemberActivity_`. I should check whether that extra reaches `memberType` here. A test should confirm that memberType 1 requests the merchant admin roles and that a create result reaches `onSubmitResult`.